When the splash screen is closed while its startup work is still pending, that work can still run against an activity that no longer exists. A delayed move to the login screen can fire and open login after the user has already left. A web-call reply that arrives late can also post a step that shows messages or touches the UI of a dead screen. Nothing should happen after the splash screen is destroyed: no navigation, no messages, and no further startup calls.

Today onDestroy removes the three pending web-call runnables from webCallHandler: webCallRunnable_checkSoftUpdate, webCallRunnable_validateDevice and webCallRunnable_getTechnicianList. It leaves mGoToLogInScreenRunnable queued on mHideHandler. That runnable finishes the splash and starts the login screen, so a destroyed splash can still open login. The second gap is timing. Removing callbacks only clears what is already queued. A web-call reply that comes back after onDestroy can probably post one of these runnables again, and it would then run on a dead activity. It would call displayUserMessage, hideStatusAndNavBar or hideProgress, or start the next call.

I'll do two things. First, onDestroy also removes mGoToLogInScreenRunnable from mHideHandler. Second, each of the four runnables returns at once if isDestroyed() is true. I considered cancelling the in-flight web requests instead, but that depends on the networking layer and may not cover every path that posts. The guard at the top of each runnable covers every source of a late post in one place. I keep the removeCallbacks calls anyway, so queued work is dropped early and does not need the check. isDestroyed() is an Activity method, so BaseActivity needs no change. I'll also check whether any other runnable posted to these handlers needs the same guard, and update the onDestroy comment to describe the new behaviour.

A test should destroy the activity before the login delay runs and assert that the login screen does not start. It should also post each web-call runnable after destroy and assert that no message is shown and no further call is made.